In the dismiss-assign-sale list, two problems show up. Tapping an item in single-select mode can crash with an index error after the data set shrinks. Re-running "select N" can leave items checked that are no longer in the selection. Selection state should always match what is actually selected.

In `changeItemStyle`, when `isRadio` is true, I un-check the previously chosen row by reading `data[lastPosition]` whenever `lastPosition` is not -1. If the adapter's data has been replaced or shortened since that tap, `lastPosition` can point past the end, and the read throws. The smallest fix is to also require `lastPosition < data.size` before touching it. I prefer this to resetting `lastPosition` everywhere data changes, because I'd have to find every place that sets new data, probably including code in the base adapter. A stale index that still happens to be in range only un-checks an unrelated row, and that is harmless.

In `selectAllSale`, I clear `selectSaleList` without resetting the beans it held, so their `checked` flags stay true. I'll set each to unchecked before clearing. Tests should cover a shrunk list followed by a radio tap, and a repeated select with a smaller count.